The play test no longer compiles against Board, because several Board fields have new names that say what they actually hold. The sprite the player moves is now the placement cursor, and the "playing" flag is now "editing". The test's cell helper and its wait for the board to return to the editable state need to follow. Otherwise the stalled-run retry test cannot build or run.

Board's static sprite that resetLevel places one cell in front of the first character, in its start direction, is really the placement cursor, not a hero. It is now called cursor. Likewise, the flag that resetLevel sets true once pieces are back in place marks the editing state and is now called editing. The test still reads Board.hero.posX/posY in cell(), and through Emulator.get it waits on the private field "playing". Since that lookup is by string, it would fail only at run time, not at compile time, so it is easy to miss.

I'm renaming the test's two references rather than adding aliases on Board. Old names would keep the misleading meaning alive. The test's behaviour stays the same: cell() still shifts the position right by 4 to get the grid cell. d_stalledRunRetriesAndArrowsArePlaced still waits up to 10000 for the pieces to return, then presses '2' up to six times while the cursor's row is above 1. Other tests that reflect on renamed fields such as "selecting" or "resetting" probably need the same check.